In the selected evaluations list, leaving the screen while a page of evaluations is still loading (for example switching apps or opening another screen) cancels that request, and nothing ever asks for that page again. When the user comes back, the list is stuck: it never receives the page that was dropped, and it stays empty or incomplete until something else triggers a load. The page that was interrupted by a pause should be fetched again automatically when the fragment becomes visible, so the user does not need to do anything.

Right now `onPause` calls `ApiClient.getInstance().cancelByTag(TAG)` on every pause. `offset` only advances in the success callback, so the dropped page's offset is still valid. But the only thing that sends a page request is `loadData()`, and how often `LazyLoadFragment` calls it probably still needs a check. Most likely it is once per lazy-load cycle and not on each resume. If so, the comment claiming the page is "requested again on the next load" is misleading: a plain pause and resume never sends the request again. The callbacks also drop responses when `shouldCancelAsyncWorker()` is true, so nothing else notices the lost page.

My plan is to record whether a request is in flight when the pause happens, then resend it in `onResume` with the current `offset`. I'll use an `isLoading` flag. It goes up in `pageRecommendedMultiEvaluation` and goes down in both `onSuccess` and `onError`. A second flag, `loadCancelled`, is set in `onPause` only if `isLoading` was true. I'd rather not re-request on every resume, because that would fetch duplicate pages after a normal load has finished. `loadData` clears `loadCancelled` so a fresh lazy load doesn't stack a second request on top of itself. `onPause` also clears `isLoading` after cancelling, because the cancelled call may never reach a callback. The comment should now say the page is requested again on resume.

Edge cases: a callback that runs after the cancel still resets `isLoading`, and that is harmless. If the response arrives just before the pause, nothing is resent. A test should pause during an in-flight request, resume, and assert exactly one new request at the same offset. It should also confirm that a pause with no request in flight sends nothing on resume.